Component layout files use short, generic names like banner_component, login, middle_column and home_root. These give no hint of which screen or feature they belong to, and they are easy to mix up. Rename them to a consistent scheme that shows the screen and role, for example layout_home_tab_banner. Then update every component that uses the generated bindings, so the project builds and behaves exactly as before.

BannerComponent extends BaseComponent with BannerComponentBinding as its type parameter and overrides onBindingCreated with that binding type. It runs setupBanner and then renders whatever publicities it already holds. View binding names each class after its XML file, so renaming the layout to the new scheme changes the generated class to LayoutHomeTabBannerBinding. Every reference has to follow: the import, the generic argument, and the override's parameter type. None of the logic changes.

I am renaming the files themselves rather than keeping the old names and adding aliases, because the goal is names that can be read off the source tree. The same treatment applies to the sibling components. OtherWayLoginComponent moves to LayoutLoginOtherWayBinding, MiddleColumnComponent to LayoutHomeTabMiddleColumnBinding, and ColumnChannelComponent to LayoutHomeTabColumnChannelBinding inside FragmentHomeTabV2Binding. In wrapBinding, rootBinding.columnChannelComponent and rootCsl keep their names, because those come from view ids rather than file names. I still need to search for `<include>` tags, other inflate calls or R.layout references that point at the old names. There is no behaviour to test beyond a clean compile and a quick check that the home tab banner still inflates and shows its placeholder.